The content-query tests against the stub GraphQL server cover only two paths today: a collection's items, and an article read through the content3 adapters. The other code paths that query content go untested against real response shapes. That includes items fetched by type, a collection's item ids, loading an article by teaser or by its own id, the Just In paging source, topic groups and their teaser pages, and saved recipes. A fixture or query drift in any of these would go unnoticed. I want each of them exercised end to end against the stub server. I also want a check that a response missing its typename fails clearly rather than parsing silently.

The test class starts the stub servers and builds a TerminusClient from an AppConfig.TerminusConfig that points at the stub URL. It then checks two flows: a collection's items, and an article read via getTeaserItemForId, getVideoItemForId, getNewsItem and getCollectionItem. Everything else that talks to the content endpoint is only reached through app code that has no test against the stub responses.

Some of those callers take a TerminusClient directly. These are getItem, getItemIdsForCollection and the Just In paging source. Others, such as TerminusArticleRepository, TopicsCollection, fetchTopicPage and fetchSavedRecipe, appear to take the client that ConfigFactory2 builds from a TerminusConfig. So I need a second client in the test. I build it by giving ConfigFactory2 an anonymous TerminusConfig with the key and the stub base URL. I would rather not mock either client: the point is to drive the real query and parsing code against fixture JSON.

For top stories, I fetch a Recipe and an ExternalLink through getItem and check their teaser titles. I also ask getItemIdsForCollection for three ids of collection 6640572 and pin the exact order, "501", "102", "201". That order proves the limit and the ordering both come through. For the article repository, I check two things. Fetching "501" should yield the same id as the target of that teaser. Fetching "102" directly should give its headline. That covers both branches: resolving through the teaser's target, and loading by the article's own id.

Topics get three assertions. The group titles come back in order. fetchTopicPage with limit 2 and offset 1 returns a pagination of offset 1, size 2 and total 3. The items on that page are "301" and "105". I assert the offset and limit explicitly because off-by-one paging is the likely regression. A saved recipe must expose its title.

Just In reads its collection id from remote config. I set "just_in_collection_id" through setDefaultsAsync and await it before loading. I then call load with a refresh of size 4 and check the four ids and a next key of 4. Defaults are the simplest way to control that value without touching app code. Robolectric probably needs Firebase initialised for getInstance to work, which I still need to confirm in the test setup. The test body runs in runBlocking because the await and the load are suspend calls.

Finally, a negative case. I feed GetFullArticleTeaserQuery a JSON body whose target lacks __typename, and I expect an IllegalStateException with the message "__typename was not found". That pins down that polymorphic parsing fails loudly and does not pick a default type. It has to match Apollo's message exactly, so I should confirm the wording in the generated adapter. This also depends on the stub fixtures containing the ids I reference, such as 401, 601, 13370001, 13370002 and 103104972. Those need a check, and possibly additions, in the stub server's data. The class doc comment should be widened to list the flows it now covers.